The missions popup is hard to read and maintain, and no longer lines up with the code around it. Every animation call uses one overloaded single-letter factory, `Actions.a(...)`, so a delay, a move, a fade and a sequence all look the same. The mission-advance step also uses member names on the missions API that do not match that API's current names. I want the popup written against the named scene2d action API and the current missions API names. The goal slide, the completion fades, the label cross-fade and the advance-to-next-mission behaviour must stay exactly as they are.

Right now the popup builds every animation through `Actions.a`. The outer call wraps a chain; inside it is a call taking one float, a call taking `(-maxx, y, ANIMATION_SPEED, null)`, and calls taking `(0 or 1, speed, null)`. The only way to tell them apart is by arity and argument types. The surrounding comments describe the intent: a staggered slide-off of the visible goal, the hidden goal sliding in from one build-screen width to the right, fades on the completed holders, and labels fading out, changing text mid-chain, then fading back in. The code itself does not say which overload is which.

The cause is one overloaded name standing in for several distinct factories, and this file is not the only one. Other parts of the project are moving from single-letter identifiers to the real libGDX names. Examples are `SequenceAction`, `Interpolation`, `InputEvent.getListenerActor()`, and `Array.size` and `items`. So this popup has to follow suit, or it will stop matching the `Actions` class it compiles against.

I'll map each call by its shape to what the surrounding comments and structure imply. The single float is `Actions.delay`. The four-argument `(x, y, duration, interpolation)` is `Actions.moveTo`. The three-argument `(value, duration, interpolation)` on the holders and labels is `Actions.alpha`. Each wrapper chain is `Actions.sequence`. `Actions.run` already has its proper name and stays. I'm not adding helpers or restructuring the chains. A pure renaming keeps the timing visibly identical: the delay stays `ANIMATION_SPEED * index / 3`, the durations stay `ANIMATION_SPEED` and `LABEL_ANIMATION_SPEED`, and the interpolation stays null. That makes the change easy to review.

The mission-advance block also has to use the missions API's current member names. `allMissionsDone` becomes `noMission`, `currentMission` becomes `missionNumber`, `hasMission` becomes `loadMission`, and `initGoals` becomes `restoreProgress`. The logic is kept the same. Check mission `missionNumber + 1`, and only if it exists increment the number, write it to `PlayerSave.CurrentMission`, zero the three goals, `saveGoals(0)` and `saveGoals(1)`, then rebuild the goals. One thing I still need to look at is `loadMission`. The name suggests it may load state rather than merely test for existence, so I should confirm it leaves things untouched when it returns false. I also need to confirm that `restoreProgress` reads the freshly zeroed saves the same way `initGoals` did.

There are edge cases to watch. With no next mission, `noMission` is true and nothing is incremented or saved. The hidden goals are still filled and the labels still cross-fade to the same text, which the comment says is intended. Only goal 2's run block advances the state, and that must keep working after the rename. The completed-holder fade relies on setting alpha to 0 and making the holder visible before `alpha(1, ...)`, and that ordering is unchanged.

A test should pin down the following behaviour. When a next mission exists, completing one advances `missionNumber` by exactly one and persists it. When none exists, the number and saves are left alone. The visible goal ends at `-maxx` and the hidden goal ends at its original `x`, each after a delay of `ANIMATION_SPEED * index / 3`. The completed holders end at alpha 0 for `holder[0]` and 1 for `holder[1]` and `holder[3]`. Each label's text changes between its two fades.